When the H5 login page asks for face login (a sendRequest with liveDetect required) and the user denies the camera permission, nothing guarantees what the page receives. The wanted behaviour is that the page's callback gets a failure reply carrying the no-camera-permission code, the page stays open, and no liveness screen is launched. Without this, a denial could leave the web page waiting with no answer or close the flow unexpectedly. This path should be pinned down by a test next to the existing one for a refused liveness check.

The existing test, v1SendRequestDetectsBeforeSendingAndRepliesTheRefusal, does everything inline. It calls h5Login with an app token, launches the DependWebViewV1Activity started by the host, and fires onPageFinished on its WebViewClient. It then builds a sendRequest bridge message for api/v1.0/auth/h5/login with liveDetect required and callbackId cb_1, and pushes it through shouldOverrideUrlLoading as a YY_FETCH_QUEUE URL. After running the liveness screen, it waits until the last loaded URL mentions cb_1. It then parses the javascript _handleMessageFromNative('…') call out of that URL, undoing the doubled backslashes, and reads responseData.

The camera-denied case needs almost all of that: the same page opening, the same face-login request, and the same reply parsing. Only the middle part differs. Copying the block would leave two long, fragile string-slicing routines to keep in step. So I am moving the work into three helpers. openH5Login returns the page after onPageFinished. sendLoginWithFace sends the bridge message exactly as the page's script does. bridgeReply waits for cb_1, checks responseId, and returns the parsed responseData. Putting the wait inside bridgeReply means neither test can forget it. The existing test then shrinks to open, send, wait for the liveness activity, run it, and check code 2 and the REFUSED message, with the same outcome as before.

For the new test, I deny CAMERA on the application's shadow before opening the page. Once the request is sent, the page should ask for the permission. I read getLastRequestedPermission and assert that CAMERA is the first requested permission. Then I deliver the user's answer myself with onRequestPermissionsResult, passing the page's CAMERA_PERMISSION_REQUEST_CODE and PERMISSION_DENIED. I reach that code through the page instance, so it has to be accessible from the test; that still needs a look.

The test should pin down three things. The reply to cb_1 must carry DependMessage.NO_CAMERA_PERMISSION's code, compared through getCode() rather than a literal, so a renumbering does not break it. The page must not be finishing, because a denial should return control to the web page, not tear down the login. And no liveness screen may start. Robolectric records requestPermissions as a started-for-result activity with the action android.content.pm.action.REQUEST_PERMISSIONS. So the first entry from getNextStartedActivityForResult should be that request, and the next call should return null. That ordering matters: checking only for "nothing started" would fail on the permission request itself.

One edge case is timing. The reply arrives via loadUrl on the web view, possibly after a hop to the main looper. Using bridgeReply's waitFor covers this instead of reading the URL right away. Another is the reply escaping: the existing backslash replacement works for this message, and both tests now share it, so a change in escaping breaks both in the same place.

The liveness tests elsewhere get a similar cleanup. Their run helper returns the activity, with separate helpers for the result bundle and the licence text. That change stands on its own and does not affect these screens' tests beyond sharing the same style. I keep the record callback and the answers list as they are; the new test does not assert on answers.